When a theme attribute points to a color selector, resolving it to a ColorStateList gives one flat color for every state. Disabled, pressed and checked variants are lost. The attribute should resolve to the real per-state list when it references a color resource, and only a literal color should apply to all states.

Right now resolveColorStateList calls resolveIntAttr and wraps the single int in ColorStateList.valueOf. When the attribute references a selector resource, that int is at most one color from it, so the selector's state colors are dropped. I should resolve the TypedValue itself through resolveTypedValue and look at resourceId. A nonzero id means it is a color resource, possibly a selector, and I load it with ResourcesCompat.getColorStateList using the context's theme so that theme attributes inside the selector resolve. A zero id means a literal color, and ColorStateList.valueOf(value.data) is still right for that. The getColorStateList result is nullable, so I wrap it in checkNotNull to keep the non-null return type.

I still need to check that resolveTypedValue honours resolveRefs the way resolveIntAttr did, and whether callers that pass resolveRefs = false get a resourceId that makes sense. Tests should cover three cases. A selector attribute must return distinct colors for enabled and disabled states. A plain color resource must still yield that color. A literal color value must apply to every state.